Pressing the back button on the send-goods success dialog fires the back callback twice for a single press. Whatever the caller does in response, such as closing or navigating, happens twice. One physical back press should trigger the callback exactly once, while the dialog's default back behaviour stays unchanged.

The dialog's OnKeyListener checks only that keyCode is KEYCODE_BACK before calling backListener.back(). An OnKeyListener receives both the key-down and the key-up event for one press, so back() runs twice. The existing comment already admits this. The listener returns false, so the system's own back handling still proceeds, and I want to keep that.

The simplest fix is to filter on the event's action and call back() only when event.getAction() is ACTION_UP. I prefer key-up to key-down because it matches when a press actually completes, and it ignores repeated key-down events from a held key. Consuming the event by returning true would also stop the default handling, which is not what I want. I'll update the comment to match. A test should send a down/up pair for KEYCODE_BACK and check that back() is called exactly once. It should also confirm that the listener still returns false and that a null backListener is still tolerated.